The QR bitmap builder passes a hard-coded 500 as the row stride when it copies pixels into the bitmap. The stride should follow the WIDTH constant, so that changing the QR code size does not silently produce skewed or broken images.

When the bitmap is created, setPixels gets a literal stride of 500. The comment beside it already says that this matches the row offset used to fill the pixel array only while the matrix is exactly WIDTH pixels wide. So the correct value is a size the code names, not a number in its own right. If WIDTH ever moves away from 500, the stride and the fill offset disagree. Rows would then be read from the wrong positions, or past the end of the array. I'll pass WIDTH and update the comment to match.

I could use bitMatrixWidth for the stride instead. But the comment ties the fill offset to WIDTH, so using WIDTH keeps the two consistent. I still need to check whether the fill loop really uses WIDTH and whether the matrix can come back at a different width. A test should build a bitmap and check a non-square pattern pixel by pixel against the matrix.